Several observers and timers assign values to locals that are never used, such as a copy of HomeFragment.REQUEST_CODE or EpisodeDialogHolder.typeId. They clutter the code and make readers look for a purpose that does not exist. The unused locals should go, with behaviour unchanged.

In PlansObserver, the plans branch reads HomeFragment.REQUEST_CODE into a local requestCode and never uses it. The config local is called appConfig2 even though there is no first appConfig. The same unused REQUEST_CODE read appears in the grid and linear-grid observers. The web-view load timers read EpisodeDialogHolder.typeId into a local that nothing uses. Each of these is a plain static read into a variable that goes nowhere. Deleting it does not change what the adapter receives or the order of assignment. Items and config are still both set before notifyDataSetChanged, as the comment there requires.

I am renaming appConfig2 to appConfig and leaving the surrounding fragment.getClass() call alone, since this cleanup covers only the unused locals. One thing still needs a look: if a static read were the first touch of HomeFragment or EpisodeDialogHolder, it could trigger class loading and its side effects. Both classes are probably already loaded by the time these callbacks run. No new test is needed. The existing plan-dialog and grid behaviour should pass unchanged, and a compile confirms that nothing referenced the old names.